Apps in the all-apps drawer cannot be put on the home screen. A long press on a drawer icon does nothing, so the only way to get a shortcut onto a page is through some other route. The drawer should behave like a normal launcher: long-pressing an app closes the drawer and lets the user drag the app's icon over the pages. Dropping it on a free cell should place a new shortcut there that survives a reload. Dropping it on a shortcut or folder should group it as usual. "Remove" should not be offered for it, since the app is not on the home screen yet.

Workspace's drop handling only knows items that already live on the home screen. The check for dropping onto another item accepts only a ShortcutInfo over a FolderIcon or over a cell tagged with a ShortcutInfo. onDrop casts d.dragInfo to ItemInfo and looks up its existing view. When there is no parent view, it builds a view only if the item is a ShortcutInfo, which covers an item coming out of an open folder. At the end it calls LauncherModel.moveItemInDatabase. A drawer item is an AppInfo. It has no view on the pages and no database row, so it fails the grouping check, gets no view, and "moving" it would update a row that does not exist.

I'll keep the drawer item as an AppInfo while it is dragged, so DeleteDropTarget can refuse it and the uninstall target can take it. Near the top of onDrop, after findDropLayout, I'll turn it into a new ShortcutInfo built from the AppInfo and write that back into d.dragInfo. That way every later path sees an ordinary shortcut: the folder drop that hands d to folderIcon.onDrop, and the branch that calls mLauncher.createShortcut. The grouping check also has to accept AppInfo. The alternative is a separate drawer branch, but that would duplicate the folder and cell logic.

The database write changes from a move to addOrMoveItemInDatabase, because the fresh shortcut needs an insert. I'll also do the write before the view is created and added. The new item then probably has its id and position before createShortcut and addInScreen use it; that ordering still needs a check against LauncherModel. The folder path returns before this write, as it does now. I'll also reset d.deferDragViewCleanupPostAnimation to false at the start of onDrop, so the drag picture is cleaned up with the drop. Only the widget-move animation further down should keep it.

Other changes go with this. Launcher.onLongClick starts the drag when in State.APPS on an AppInfo and then shows the workspace. DragController must honour the view's scroll, or a drawer label's picture can come out blank. The test should long-press a drawer app and check that the drawer is gone and the drag picture is not empty. It should check that the delete target is hidden while uninstall is shown. Then it should drop on a free corner cell and, after a reload, find a shortcut occupying that cell.